Apps need to receive the measurements stored on a scale as they are read out (F200): each record with its clock, and also the end of the read-out or its failure. Today there is no single history listener an app can register for all three.

In HistoryClockCheckTask, a record whose weight or impedance differs from manager.historyWeight or manager.historyImpedance goes to the history callback immediately. An identical record goes out only when its clock, parsed by DateUtil.stringToLong, is more than 5,000 ms before now. Otherwise it is just logged. The forwarding call is onHistoryClock. I am adding a historyCallback field to the manager, set before F200 is sent, and a HistoryCallback abstract class. That class has monitorHistoryData as its only abstract method, and monitorHistoryFail and monitorHistoryEnd as open no-ops, so an app only has to handle records. The per-record call here has to become monitorHistoryData with the same model and clock string.

The filtering stays exactly as it is. The !! on historyCallback also stays, so the field must be assigned before the read-out begins. Any other place that still calls onHistoryClock probably needs the same rename, which I still have to check. A test should pin down three cases: a changed record is delivered at once, an identical record with a recent clock is dropped, and an identical record with a clock older than 5,000 ms is delivered with its clock unchanged.